The favourite-roads screen no longer builds against the current core code. It still points at the old report data bus, road filter, country constants, road DAO and dimension helper, and these have moved or changed shape. The favourite-list result action also has to reach the screen from the loading task to update its state and open the favourites activity, and it cannot do that today. The screen should behave exactly as before: the same live report updates, the same periodic refresh of the other country's favourites, and the same empty and loaded states.

Today `FavoriteRoadsFragment` gets its four report streams from `BaseReportDataBus` static getters: speed traps, incidents, road works and traffic jams. It reads favourites through `new RoadDao_(context)` with `getNlFavoriteRoads`/`getBeFavoriteRoads`. It keys its timer on `CountryConstants.countryId`, types the favourites as `RoadFilter`, and sizes the footer spacer with `DimenUtils`. `RoadDao_` is now a name-lookup DAO exposing `findRoad` over `FavoriteRoadsStore`. It has no favourite getters, so every favourites read here is broken. The other symbols have equivalents elsewhere: the buses are on `DisplayUtils.INSTANCE` (`galbeZoBus`, `incidentBus`, `roadWorkBus`, `trafficJamBus`), plus `RoadList`, `CountrySettings.country`, `DimensionUtils`, and `FavoriteRoadNotifier` in its new package.

I could keep going through a DAO wrapper. But the only DAO left answers a different question, so I'll read favourites straight from `FavoriteRoadsStore.getInstanceHolder().getInstance(context)` with `getFavoriteNlRoads`/`getFavoriteBeRoads`. This affects four places: the timer body, `onViewCreated`'s empty check, and both reads in the loading task. They now share the holder's instance instead of building a new object each time. I need to be careful with `DisplayUtils`. There is another class of that name in the route-widget package whose nested `BaseReportDataBus` only calculates routes and formats arrival times. The import has to be the one under `common.app.data.bus.reports`. `filterByRoad`'s parameter becomes `RoadList<R>`. I'm assuming `RoadList` is the list type the store returns and is iterable the same way the old filter was; that still needs a look.

`onStop` currently calls `this.subscriptions.b()`, whose meaning is unclear from the name. I'll call `clear()`. `onStart` adds new subscriptions on every start, so the container has to stay usable after being emptied. If it is RxJava's composite, `clear()` unsubscribes and keeps it reusable, whereas `unsubscribe()` would probably leave it closed for the next start. The timer cancel and the null-out of `refreshTimer` stay as they are.

Behaviour must not drift. The timer still runs at once and then every 300000 ms. It refreshes index 1 (BE) only when the country is not 1 and index 0 (NL) only when it is not 0, and each only if that list is non-empty. With any other country value it refreshes both. I'll update the comment to name `CountrySettings.country`. The empty-state check still reads BE only when NL is empty. The footer spacer stays 16 dp.

`FavoriteListResultAction` now takes the loading task and calls `task.getFragment()`. It uses the fragment to call `updateState` with `REPORTS_SHOWN` or `NO_REPORTS` and to start `FavoriteRoadsActivity` when the context is non-null, and it adds the display and no-items rows to the task's item list. The inner task therefore needs a public accessor returning `FavoriteRoadsFragment.this`. The action also calls `updateState` and the `ListState` values from outside the fragment, so those must be reachable from its package; I should check that. The other users of the old `RoadDao_` favourite getters and `BaseReportDataBus` probably need the same move. `AnwbAreYouSafeFragment` is already moving to `CurrentRoadInfo` getters and the new nightmode subscribe.

Tests should pin down several things. Each of the four buses delivers into its matching handler: indices 0 and 1 for incidents and road works, and the map-based handlers for speed traps and jams. The refresh calls `FavoriteRoadNotifier.refresh` only for the other country and only when that country has favourites, covering country values 0, 1 and something else. After a stop/start cycle the subscriptions are live again and nothing is double-subscribed. With no favourites the empty item is reused. With favourites and no matching reports the no-reports row and state appear, and with matches one compact row per report follows the display row.